The conductor's loop that drains host messages downcasts each Deploy, Move and Turn message before queuing it for sending. That ties the outgoing queue to specific message types and adds noise. These three kinds should be queued as plain messages, with forwarding behaviour unchanged.

The loop in Conductor pulls messages from mNetPipe.getHostMessage() until it gets null. It checks each one with instanceof. For Message.Deploy, Message.Move and Message.Turn, it casts to that subtype and adds the result to mOutgoingMessages. The casts do nothing useful if the queue holds the base Message type. If the queue instead relies on per-type add overloads or narrower element types, the casts are what couple it to each subtype. Either way, I want mOutgoingMessages to accept Message directly, so each branch just adds the message as is. Whatever declares or consumes mOutgoingMessages probably needs a look so that it takes Message and dispatches on type where it sends.

I am keeping the instanceof chain rather than collapsing it into one add. RequestJoin must still be refused with a Disconnected "Game in progress" reply and must not be queued. Unknown types should also stay out of the queue. A test should check that Deploy, Move and Turn are queued in arrival order and that RequestJoin still gets the refusal and nothing is queued for it.